The launcher test starts the app's entry screen through its own inline boilerplate: it resolves the launch intent from the package manager and builds the activity reflectively. Other tests probably need the same thing. Starting the launcher should be one shared, reusable step so that tests stay short and consistent.

Right now launcherEntryShowsEveryScreenAndAClickStartsIt gets the application Context from RuntimeEnvironment and asks the package manager for the launch intent for the package. It then loads the component class by name with Class.forName, casts it to an Activity subclass, and runs it through Robolectric.buildActivity(...).setup(). None of that is what the test is checking. It is plumbing, and any other test that needs the launcher would have to copy it. I'm moving it into a small helper, Launch.launcher() in a host package, which returns the set-up Activity. I'm keeping the launch-intent lookup rather than naming the activity class directly, because the test should follow whatever the manifest declares as the entry point.

Once the helper exists, the Context and RuntimeEnvironment imports are no longer used in this test, so they go. Intent and Robolectric are still imported here and probably still used further down when the click is checked. Other tests that build the launcher by hand should probably switch to the helper too, and that still needs a look. The assertions stay as they are: the grid reports 142 items, the label at position 6 is read, and a click starts the matching screen.